The shared data-access library has been updated. Several of its calls now declare checked exceptions such as DataException and DbConnectionException. ValueList3 reads items through a different accessor, and DocFormatConfig.readParamValueByName now takes the parameter name as a String. As a result, the class that saves and loads company and store settings in the Config table no longer compiles. It needs to build against the updated library and keep behaving as it does today: the same groups and keys written, bank accounts stored per index, and the BDO number read. The same library update affects neighbouring database classes as well.

CompanyDataConfig writes company and store settings as Config parameters. saveStoreData and saveCompanyData check the connection and run saveSection inside a transaction. saveSection first calls writeConfigFields, which clears the fixed keys through DocFormatConfig.deleteParamValue. It then walks the incoming fields and expands KontoBankowe into per-index parameters such as KontoBankowe_0_BankNazwa. loadCompanyData reads values back, including the BDO register number via readParamValueByName with SettingKey.registerNumberBDO and group "_pcm". A private rollback helper calls conn.checkConnection and catches SQLException.

After the library update this code breaks in three ways. First, library calls now declare checked exceptions that these methods neither catch nor declare. deleteParamValue probably throws DataException, and something reached from rollback, probably checkConnection or the rollback call itself, throws DbConnectionException. Second, ValueList3 apparently no longer exposes get(int) in the form this code uses, and getItem(int) is the accessor for an element by index. Third, readParamValueByName expects a String name rather than the SettingKey value.

I will declare the new exceptions and let them propagate. The alternative the file suggests is to catch them and wrap them in DetailedException, as the public methods' doc comment says happens to any Throwable. That would mean deciding, per call site, what message to keep and whether a failed rollback should hide the original error. The neighbouring classes (ReceiptDocuments, CompanyInfoDb, CustomerCardFormatDb) are getting the same treatment: widened throws clauses rather than new wrapping. Staying consistent keeps this a pure build fix with no change in error handling.

Concretely, DbConnectionException goes on rollback, saveStoreData and saveCompanyData. DataException goes on writeConfigFields. saveSection gets both DataException and DbConnectionException. DbConnectionException probably escapes the public methods from the rollback path in a catch or finally block, outside whatever wraps Throwables. The doc comment's "any Throwable is rethrown as DetailedException" claim needs a look so it does not overstate things. loadCompanyData keeps its signature; its try block presumably already converts whatever the read can throw.

Two semantic points need checking rather than assuming. getItem(i) must return the same element as the old get(i) for indexes 0 through size()-1, so the cast to FieldAccessor and the per-index key names stay correct. SettingKey.registerNumberBDO.toString() must produce exactly the parameter name stored under "_pcm". If SettingKey is an enum with an overridden toString, or the stored key differs from the constant name, the lookup would silently return null and "bdo" would never be set. Callers of saveStoreData and saveCompanyData elsewhere in the project now have to handle or declare DbConnectionException, so those call sites need a pass too.

A test should save a record containing fixed fields plus two KontoBankowe entries. It should then confirm that per-index keys appear with the same values and that Domyslne defaults to "0" when missing. It should also confirm that loadCompanyData still returns the BDO number when one exists under "_pcm", which guards the toString conversion. A failing-connection case should show that a rollback failure surfaces as DbConnectionException rather than being swallowed.